Event bus messages across the app are posted and matched using bare integer codes such as 2000, 6000 and 300. This makes senders and listeners hard to connect and easy to get wrong. The scan screen's result post should use the shared named event types like everything else.

Right now ScanActivity, once it has a scanned URI, reads the busNo query parameter and posts an EventBusEvent with the literal code 2000, passing busNo as the extra. It then finishes. If the parameter is missing, the extra is null. The number is only tied to its meaning by a comment, and any listener has to repeat 2000 by hand. The same pattern is being replaced across the project with constants from com.dalnolia.pingche.bus.EventType, so this file needs the import and TYPE_SCAN_RESULT in place of 2000.

The constant has to keep the value 2000 unless every subscriber switches at the same time. I still need to check that EventType defines TYPE_SCAN_RESULT as 2000, and that the listeners for the scan result compare against it. Behaviour should otherwise stay identical, including the null busNo case and the finish() call. The comment mentioning code 2000 could be reworded to name the constant. A test should post a scan URI and assert that the subscriber receives an event of the scan-result type carrying the busNo, or null when it is absent.